The on-premise user details sync does not work end to end. The synchronizer expects a fetch helper whose parameters and return value do not match what it calls, and it reads the SSO sign-in state as a property where the SSO service now exposes a call. There is also no shared way to parse the `/getuserdetails` payload, to build on-premise auth headers, or to decide which signed-in user is active across cloud and on-premise. The launcher needs that user, refreshing the on-premise profile first when it is missing. Failures and cancellations must degrade quietly rather than crash.

Right now `ZDOnPremiseUserInfoSynchronizer` calls `fetchOnPremiseUserInfoResponse` with `url` and `requestHeaders` as named arguments, and `refresh()` checks `sso.isUserSignedIn` as a property. The SSO abstraction is moving to `SsoService`, where sign-in state is a function, as `resolveStaticFileHost` already calls `cloudSsoKit.isUserSignedIn()`. So I change that check to a call, and I rename the fetch arguments to `requestUrl` and `explicitHeaders`. That way the request URL is clearly separate from the base URL I derive from it. The rest of the sync flow, from the refresh through parsing to saving the user info on the session, needs helpers that do not exist yet in a usable form.

For the fetch itself I reuse `EncryptedApiClient` rather than a bare HTTP client. `ZDAppAuthProvider` already knows how to build auth headers and host names, and duplicating that would drift. On-premise servers do not use the cloud payload crypt, so I give the client a pass-through `EncryptionHandler`. It reads responses as UTF-8, decodes base64 bodies and sends payloads unchanged with empty headers. Its error handler reports every timeout as false and swallows global errors. Every host lambda on the auth provider returns the same server URL. The base URL is the request URL with trailing slashes and the `/getuserdetails` suffix removed, then a single slash appended. The callback API is wrapped in `suspendCancellableCoroutine` on `Dispatchers.Main`. It resumes only while the continuation is active, because the callback can arrive after cancellation. The body prefers a non-blank compressed string, then non-blank data, otherwise null.

Headers for callers come from the same dependency builder. `getAuthHeader()` returns untyped entries, so I keep only pairs where both key and value are strings. The base URL logic returns null when the on-premise SSO server URL is null or blank. Otherwise a non-blank registered domain from `resolveBaseUrlForApplication` wins, and the trimmed server URL is the fallback. A missing Android context gives empty headers. If no app variant is registered in `ZDAppDataServicesRegistrar`, the builder calls `error(...)`. That exception reaches the header helper too, so its callers need a look.

Parsing must never throw. Malformed JSON, or a missing or non-object `user`, yields null. The display name is URL-decoded, and a decode failure keeps the raw value. When it is blank, non-blank first and last names are joined. Only the first entry of `emails` is used, and null comes back unless zuid, email and name are all present. `profileURL` is left empty.

For the launcher, active-user resolution depends on the target. On-premise prefers the session user info, then the on-premise kit, then the cloud kit. Other targets use the reverse order. The refresh variant calls `refreshOnPremiseUserInfo()` only for on-premise targets whose session lacks a zuid. It rethrows `CancellationException` and logs any other failure through `logError` before falling back to normal resolution. The launcher activity imports both functions, so their names must match what it calls. The `OnPremiseRequestDependencies` holder with its `authProvider`, `authContext` and `kmpService` members probably lives elsewhere and still needs checking.

Tests should cover parsing: bad JSON, the name fallback ("Ann" and "" give "Ann"), the first email only, and blank fields giving null. They should check that the body prefers the compressed string, the resolution order for each target type, and the base URL choice between registered domain and trimmed server URL. They should also confirm the refresh is skipped when a zuid exists and that cancellation propagates.